In QaAdapter, getQa takes its argument under the name questionId, but it is really a list position. The Javadoc even has to warn readers about the mismatch. Rename the parameter so the signature says what it means, and keep the behaviour exactly as it is.

Right now getQa(int questionId) treats its argument as an index into qaList. It returns null when the value is below 0 or not less than qaList.size(), and otherwise returns qaList.get of that value. Anyone reading the signature would expect a lookup by question id. The Javadoc admits the name is misleading instead of fixing it. I'm renaming the parameter to position and dropping the "despite its name" sentence, so the comment only describes the null-on-out-of-range contract.

The same name has to be used in the $ledeIncementalChange isNeedPatch and accessDispatch calls. They pass the argument in an Object array, so the dispatch id 455275040 and the argument order stay the same. Callers don't need to change, because Java call sites don't depend on parameter names. A test should still check that -1 and qaList.size() return null, and that an in-range position returns the item at that index.